Removing a song from the play history, whether one at a time or through multi-select, clears its history rows one by one: it looks up the latest row, deletes it, and repeats until none remain. A song played many times costs two database round trips per play, and the loop relies on each delete working. Every history row for the song should go in one operation, with the same visible result.

In both the single-delete path (the ENTRY_TYPE history branch inside the dialog callback) and the batch path over selectedSongs, the code calls getLatestPlayHistoryByMusicId, hands the result to deletePlayHistory, and queries again until it gets null. That is 2N+1 calls for a song with N rows. It also ends only if each delete really removes the fetched row. If deletePlayHistory ever matched nothing, the same row would come back every time and the loop would never stop. The comments already say the intent is "every history row of the song goes," so one delete keyed on music id states that directly.

I'll call deletePlayHistoryByMusicId on musicDao with the same (int) music.getId() cast in both places. Nothing else in the file changes: the follow-up loadPlayHistory or reload, and the collection branch with likedSongIds and saveLikedAndFavoriteSongs, stay as they are. I still need to confirm that the DAO method exists and is a query deleting by the music id column, not a single-entity delete. A test should insert several history rows for one song plus rows for another song, delete the first, and check that none of its rows remain while the other song's rows stay.